The intercom client does not build. Its TLS connection setup, its read of the shared preferences, and its in-home judgement broadcast call methods and fields by short names like `a`, `b`, `c` and `INSTANCE`. These do not match what the wolfSSL JNI classes, `LocalBroadcastManager` or our `AppPrefs` actually expose.

The in-home broadcast is also requested with a null context, so even a working call could not deliver it. I want the client to compile against the real APIs, connect over TLS 1.2 as intended, and deliver the in-home result to the push flow that waits for it.

Right now `IntercomClient` builds a `WolfSSLContext` for TLS 1.2 and calls `ctx.a(SSL_VERIFY_NONE, null)`. It then calls `sslSession.c(socket)`, `sslSession.a()` and `sslSession.b(ret)`. In the same class, `sendInHomeJudge` calls `LocalBroadcastManager.a(null)` and `.c(intent)`, and the system-type handler reads `AppPrefs.INSTANCE`.

What these short names mean is unclear. From how they are used, they are meant to be `setVerify`, `setFd`, `connect`, `getError`, `getInstance` and `sendBroadcast`. I will use those real names and keep the verify mode, the order of calls, and the rule that the handshake only runs when `setFd` returns `SSL_SUCCESS`. `getError` is still only consulted when `connect` fails.

The preference singleton is reached as `AppPrefs.instance` elsewhere, for example in `CloudReporter` and `PushController`, so I use that here as well.

For the broadcast, passing null to `getInstance` cannot work, because the manager needs a context. I could thread a context into the client, but the client is a singleton fetched through `getInstance()` with no context, and callers don't pass one. The app already exposes `MyApplication.instance`, which other classes now use, so I import it.

`LocalBroadcastManager` keeps one process-wide instance, built from the first caller's application context. The receiver that `PushController` registers with `getInstance(appContext)` should therefore see the same manager. That is worth confirming, as is whether `MyApplication.instance` is set before any push can trigger the judgement.

`PushController` must call `sendInHomeJudge` rather than `requestInHomeJudge`, and its own broadcast-manager calls need the real names too.

A test should register a receiver for `ACTION_INHOME_JUDGE`, call `sendInHomeJudge`, and check that it receives one intent with `INHOME` equal to 0. A second test, against a stub session, should confirm that `connect` is not attempted when `setFd` fails.